When building a notification's display date, the "yyyyMMdd" day key for the notification's own timestamp is formatted again for each comparison against today and yesterday. It should be computed once and reused, keeping the "Today"/"Yesterday" labelling exactly as it is now and making the logic easier to read.

The date-label code reads the notification's time `when` from the cursor and builds a `SimpleDateFormat` with the pattern "yyyyMMdd". It then calls `dayKey.format(when)` inside the first `if` to compare against `now`, and again in the `else if` to compare against `calendar.getTime()`. The value is the same both times, so the second call is wasted formatting work, and repeating the expression makes the branches harder to scan. I will format it once into a local `day` and compare that in both branches.

The result cannot change. `when` does not change between the two comparisons, and the comparison targets, `now` and `calendar.getTime()`, are still formatted inline as before. The "Today" branch still wins over "Yesterday", and the default `sf.format(when)` string stays untouched. I am not hoisting `SimpleDateFormat` into a field, because it is not thread-safe and this change does not need it. A test should pin down that a timestamp from today yields "Today", one from yesterday yields "Yesterday", and an older one keeps the formatted date.